Two public methods are misspelled: the downstream-interface adder on the MAC layer data class (written "DownStram") and the singleton accessor on VLinkConfiguration ("getInstanace"). Callers have to copy the typos, which makes the API hard to discover and read. They should be spelled correctly everywhere.

DeviceMacLayerData has addUpStreamInterface next to a downstream counterpart spelled addDownStramInterface, so the pair doesn't even match. VLinkConfiguration exposes its singleton through getInstanace. In DeviceRepositoryData, the fallback that builds a placeholder "-downstream" DeviceIfData when a MAC domain has no downstream calls the misspelled adder. The vlink logging path calls getInstanace().isLogAll(). The behaviour is fine; only the names are wrong. I rename both methods outright and don't keep a deprecated alias with the old spelling. These classes look internal to the project, so a second name would only keep the typo alive.

Because this is a hard rename, every caller has to change at the same time or the build breaks. Those callers are DeviceRepositoryData, SnmpDeviceQueryObserver and DeviceRepositoryDataTest. I still need to search the rest of the project, including any reflection or configuration that refers to these methods by their old names. No new test is needed. The existing DeviceRepositoryDataTest cases already call the adder, so once they compile against the new names and still pass, they show that behaviour is unchanged.